Three like and filter controls misbehave. On a shop's detail page, after I like one barber, tapping the heart of a second barber does not reliably like that barber too, because the like/cancel choice does not follow that barber's own heart. In the full barber team list, a barber I like, unlike, and like again ends up in the wrong state, because the choice reads a stale flag. On the booking page, the shop sort and area filters can be tapped before a service is picked, though they are meant to stay inactive until then. Each heart should follow its own confirmed state, and the filters should wait for a service.

In PartnerDetailActivity the heart's click handler picks cancel (addType 1) or like (0, with the "+1" animation) from `isBarberLike`. That is probably one flag for the whole activity, not one per barber, so after the first barber is liked, tapping a second barber's heart is read as a cancel. BarberMoreInfoListActivity picks the action from `employee.isLike()`. Its own comment says this ignores the heart's selected state, and the bean flag does not seem to change after a confirmed like or cancel, so the second round of like-then-cancel goes wrong.

The heart's selected state is the one value that already follows each confirmed result, and it is stored per view. So in both places I'll decide from `highlightImageView.isSelected()` and `holdersRef.loveImage.isSelected()`. Updating the bean or the shared flag in each callback would also work, but it would keep two sources of truth that can drift apart. I'll update the list's comment to match. One edge case is a tap made while a request is still pending: the heart has not flipped yet, so a second tap repeats the same action. That is no worse than today.

In PreBookMainActivity, `mSortLayout.setClickable(false)` and `mAreaLayout.setClickable(false)` are called before their click listeners are attached. Attaching a listener makes a view clickable again, so the filters are live from the start. I'll move both calls to after the listeners are set. Picking a service and going to the shops list then probably turns them back on. I need to confirm that path still sets them clickable.

In the tests, on a shop detail page reached after login, I'll like the first barber, then the second, and check that both hearts are selected and the message reads "喜欢成功！". Tapping the first heart again should clear only that heart and show "取消成功！". In the team list test, a second like-then-cancel cycle should end unselected with "取消成功！". In the booking test, sort and area should start not clickable, become clickable after a service is picked, and the existing sort flow should run through the stored sort view.